The home chat list fetches conversations page by page. Once the backend returns a short page, meaning fewer items than a full page, there is nothing left to fetch, and asking for more should not hit the convos endpoint again. A further page request would waste a call and could add empty or repeated entries. I want the home tests to cover this. Loading more after a short page should make no further request, and the list should hold exactly the conversations the backend has.

The home tests already check which tab the convos endpoint is asked for, but nothing checks how the chat paging ends. I want a test that seeds the stub backend's "for_you" convos with 12 entries. It then calls refresh once and loadMore twice on the app's ChatViewModel. The stub probably serves 12 items as one full first page and a short second page. So the state should end up with the titles "Convo 1" to "Convo 12" in order, and the convos requests should carry page values "1" and "2" only. If the view model stops on a short page, the second loadMore makes no request. If it doesn't, a third request with page "3" shows up in the list and the test fails. I still need to confirm that ChatViewModel keeps track of whether the last page was full, and that the stub pages the way I expect.

To reach the ChatViewModel the app really uses, I call the generated component's chatViewModel accessor by reflection rather than building one by hand. That way the test goes through the same wiring and stub backend as the running app. I run the calls in runBlocking and read the state with observeState().first(). The seeded entries need the fields the convo mapping reads (name, description, image, chatUrl, type). I check the request pages after the coroutine work is done.